In TodoEditScreen, the local declarations for the activity-result contract and the requester returned by uI.L use opaque type names (b1, SO). This makes the permission-request flow hard to read and maintain. The declared types should clearly say what these values are. Behaviour must stay exactly the same.

Right now the composable builds a contract with b1(5), remembers a bC callback, and passes both to uI.L with composer and 48, storing the result as an SO. The names b1 and SO say nothing about their roles. From how they are used, one is an activity-result contract and the other is what requests the permission. A reader tracing the edit screen has to jump into those types to learn this. I want the declarations to name them as ActivityContract and PermissionRequester, still built with the same argument 5 and the same uI.L call.

This only works if those types exist and match. ActivityContract needs a single-int constructor, and uI.L's return type must be assignable to PermissionRequester. Otherwise it won't compile. I still need to confirm whether they are the renamed b1 and SO or supertypes of them. If they are renamed, every other reference to b1 and SO has to change too.

The remembered callback, the revision lookup on StudentRepository.api and the composer grouping calls stay as they are. No new test is needed. A successful build plus the existing checks that the permission request still launches from the edit screen are enough.